Across the app's fragments and dialogs, the shared debounced click helper, `setDebouncedClickListener` from `app.util`, is imported under a different alias in nearly every file: `click`, `clicks`, `singleClick`, `onClick`, `setSafeOnClickListener`, `setSafeClickListener`, `setDebouncedClick`. Readers can't tell at a glance that these are the same debounced helper. Searching for its usages misses most of them. A name like `onClick` or `click` even suggests a plain, non-debounced listener. The helper should be called by its real name everywhere, so that the behaviour is obvious and consistent. No click behaviour should change.

Right now each screen imports `app.util.setDebouncedClickListener` under its own alias and calls that alias on views from the binding. In `FdnFragment` it is `click`, and `initViews` uses it for the seven weekday views, the player cover and play images, the play, pause, seek-backward and seek-forward buttons, the player view, the two share buttons and the download button. In other files the alias is `clicks` in `AutoTrackingFragment`, `singleClick` in `AccountDeleteFragment` and `setSafeOnClickListener` in `SetupConnectDeviceFragment`. `NameFragment` and `SetupChooseFragment` use `setDebouncedClick`, `AccountTwoStepVerifyFragment` uses `setSafeClickListener`, and `CloudRecordIntroDialog` uses `onClick`. Every alias resolves to the same extension function, so the problem is readability and searchability, not behaviour.

The cause is just that the aliasing has drifted. Some aliases are harmful in themselves. `onClick` and `click` read like the ordinary click listener, and that hides the debounce that comments rely on. `SetupChooseFragment`, for example, notes that debounced clicks keep a fast double tap from starting setup twice. `setSafeClickListener` suggests a guarantee the name doesn't really describe.

I could pick one short alias and apply it everywhere. That would still leave a second name for the helper, and grep for the real name would still fail. The simpler fix is to drop the alias and import the function under its own name. Other aliases in these files, such as `showToast as showError`, `navigateOrPopWithDirections as safeNavigate`, `applyUnderline as underline` and `BaseDialogFragment as BaseBindingDialog`, are a separate matter. I leave them as they are to keep this change narrow.

The edits are mechanical but need care in a few places. Some call sites use the alias as an implicit-receiver call inside a scope function. `AccountDeleteFragment` calls `singleClick` inside `confirmDeleteText.apply`, and `AccountTwoStepVerifyFragment` calls `setSafeClickListener` inside `run` blocks on the resend, contact-us and back text views. Those calls become bare `setDebouncedClickListener { ... }`, which still resolves against the receiver view. `AutoTrackingFragment` passes the lambda through the named argument `action =`. That name belongs to the function's parameter, so it keeps working after the rename. In `CloudRecordIntroDialog` the calls sit inside `binding.bottomCrList.run`, and `onClick` was an odd alias there. I should check that no local member named `setDebouncedClickListener` shadows the import in any of these classes. More files beyond these use aliases too, so I'll grep the whole project for `setDebouncedClickListener as` and fix every one. Otherwise the inconsistency stays half-solved.

The click bodies stay exactly as they are. In `FdnFragment` that means the play/pause tracking that skips `PLAY_COMPLETED`, `scheduleHideControls` calls, the landscape-only control reveal on `playerView`, and the download guard that acts only when loading is exactly `false`. Elsewhere, the non-release-only close on the scan title and the state-based `when` on the verify button are also untouched. Only the name used to register the listener changes.

There is nothing new to assert for testing. The project compiling is the main check, because a missed alias fails as an unresolved reference. Existing UI tests should still pass unchanged. It may be worth a quick manual check that a rapid double tap on the setup choice or on play still triggers once. Optionally, a lint or detekt rule that forbids aliasing this import would stop the drift coming back.